The repository manager can list a user's favourite items, but it has no way to ask the server for the workspaces that user has used recently, or how many there are. Client UIs want a "recent workspaces" list beside favourites, with the same optional limit on how many summaries come back and a separate count for paging or badges.

Today, per-user queries on the repository manager cover favourites: getFavoriteItemSummaries builds a REP_GET_FAVORITEITEMSUMMARIES_BYUSER request, adds the user name through appendUserName and returns item summaries. Nothing asks for recently used workspaces. I will add getRecentWorkspaceSummaries and getNumRecentWorkspaceSummaries to IFMERepositoryManager, since the implementations carry @Override, and implement them here. They send REP_GET_RECENTWORKSPACESUMMARIES_BYUSER and REP_GET_NUMRECENTWORKSPACESUMMARIES_BYUSER, so the server side probably needs handlers for these request types. That still needs a look.

I am copying the favourites limit rule instead of inventing a new directive, so callers handle both lists the same way. If directives is null, I send an empty itemSummaryLimit. If a map is given, it must hold ITEMSUMMARY_LIMIT, or I throw FMEServerException with the QSInvalidParameter message naming "directives". The count method takes directives to match the signature but sends only the user name, and it returns getNumber() from the response. Tests should check three things: a null map sends an empty limit, a map without the key throws before any request goes out, and a map with the key passes its value through unchanged.